The pending receipt screen works, but several of its names say something different from what the values hold, and that makes the payment-button layout and the tip and tax conversions easy to misread. The count used to decide the button layout is named as if it counted hidden buttons, though it counts the buttons offered. The power of ten used for tip and tax is named "suffix", though it divides. The zip-code flag is written as a double-negated ternary. The subtotal and total in the payment payload sit in oddly named temporaries. Please make these read plainly with no change in behaviour. The dialog that takes this fragment also names its parameter as if it were an activity.

In initPaymentMethod the local numOfGoneButton starts at the size of the fleet's payment method list. It drops by one when the receipt has no token, because then the stored-card button is hidden. If it is still at least 3, both two-button rows switch to horizontal orientation. So the value is the number of buttons on offer, the opposite of what its name says. I'll rename it buttonCount. The loop variable methods holds one PaymentMethod at a time, so it becomes method. None of the comparisons or branches change. The list can be null, and then the count stays 0. The token check still subtracts and can take it to -1, but that stays below 3, so the layout stays as it is now.

The tip and tax text-change handlers each work out ten to the power of the locale currency's default fraction digits and call it suffix. The value is a divisor that turns minor units into a decimal amount: "250" with 100 gives 2.50. I'll rename it divisor in both handlers. The (double) cast on the division can go, because parseDouble already returns a double and an int operand is promoted. The result is the same. I'm keeping the (int) cast on Math.pow, since the name now promises an integer power of ten. I'm leaving the duplication between the two handlers alone. Pulling it into a helper is tempting, but this pass is about naming, and each handler also has its own ignore-iteration flag and EditText.

In the InputCC callback, the zip argument is written as !(Boolean) data || pricingType == 1 ? false : true. Because of precedence, the ternary applies to the whole disjunction. By De Morgan that equals (Boolean) data && pricingType != 1, which matches the comment above it, so I'll write it that way. One edge needs care. The old form unboxes data first in either branch, and the new form does too, so a null still throws inside the same try/catch. Once data is false, short-circuiting skips the pricing type read, which the old form also skipped.

In getPaymentObject, subTotaly and totaly are throwaway names. I'll keep subTotal as a local, because it is passed to receipt.getTotal. Then I'll round the getTotal result straight to two places into total. The payload keys and values stay the same.

The dialog constructor takes the fragment but calls the parameter prActivity. That misleads, since it calls getActivity() on it. It should be renamed fragment at every use in that file: the inflater, getReceipt, isHeavyTraffic, getOther, getOtherFeeDetail, getTollFee and setSubFare. The parameter is final and is captured by the positive-button listener, so every reference inside that anonymous class has to move with it.

Since behaviour has to stay the same, tests should pin it down. For the button layout, three credit-inclusive methods with a token should give horizontal rows, and the same methods without a token should not. Tip input of "250" in a two-fraction-digit locale should give 2.5, and empty input should give 0. For the zip flag, the truth table over data true or false and pricing type 1 or other should be true only for true with a pricing type other than 1. The payment JSON total should equal the rounded on-screen total.